The generated factory that supplies `TrackingPublicationArticleClickListener` for the article list fragment is typed against `a.a.a_2` and `c.a.a_2`. What these types mean is unclear. They also no longer line up with the component and the other injectors in this package, which now use `javax.inject.Provider` and dagger's types. The factory should be declared as a dagger `Factory` and should take a standard `Provider` of `ArticleAnalytics`. That way it fits the rest of the injection graph and is readable.

Right now the class implements `a_2<TrackingPublicationArticleClickListener>`, imported from `a.a`. It holds the analytics dependency as a `c.a.a_2<ArticleAnalytics>`, and its static `create` returns the same unclear `a_2` type. Its behaviour is simple and I am not touching it. The class doc says every `get` builds a new tracking listener bound to the module's publication id and starting page. The constructor asserts that the module and the provider are non-null before storing them.

The need comes from its neighbours. `DaggerArticleListFragmentComponent` now keeps its dependencies in `Provider<...>` fields. The sibling presenter factory and `ArticleListFragment_MembersInjector` already speak `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.MembersInjector`. The component probably passes its `Provider<ArticleAnalytics>` into `create` and stores what comes back in a `Provider` field, so this signature has to match. Java has no type aliases, so the types must change in the declaration, the field, the constructor and `create`. I import `Factory`, but I write `javax.inject.Provider` fully qualified, the same way the sibling factories do, so the generated files stay uniform. That `Factory` is a subtype of `Provider`, which lets the component store it, is probably true but still needs a check.

A compile of the whole component graph is the main guard. A small test should pin down two things. First, `create` returns a `Factory` whose `get` yields a fresh, distinct listener on each call. Second, a null analytics provider still trips the constructor assertion when assertions are enabled.